The start-of-luck (起运) calculation for a BaZi chart has no check for the backward direction. A woman born in a yang year counts back to the previous jie, not forward to the next one, and nothing pins the years, months, days and hours this gives, nor the luck pillars and years that follow. A mistake there would shift every luck period a user reads off the chart.

The existing test in this class checks the pillars, columns() and columns2(). The forward case, a man in a yang year, is checked at the screen level through the "出生后0年3月17天八字起运" text. The reverse count goes through masterStartYun() and bigYunStep(), and I want a plain unit test on LifeBean for it. I'll use the same birth as the chart test, 1990-05-05 05:05 (庚午 year, 庚辰 month), with the gender argument set to a woman; I read the second constructor argument, 2, as that, though I should confirm against the constructor. Working it by hand, the count goes back to 清明 at 1990-04-05 09:12:56, a gap of 29 days 19 h 52 min. At three days to a year that gives 9 years and 8 months plus 95 days and 104 hours. Carrying the overflow gives 9 years 11 months 9 days 8 hours, which is the array I assert.

The step list needs its own checks. The months are past six, so the start rounds up to 10 and the first step falls in 2000. Counting backward from 庚辰, the first pillar is 己卯. Its age reads 11, which I take to be a nominal age. I also check the ninth step, 辛未 in 2080. That catches a wrong direction or a wrong ten-year stride over the whole run, not only at the start. The test needs new imports for Arrays, List and Map.